The capability radar view has two fields whose names obscure their purpose. The width-to-height constant is spelled with a zero in place of the letter O, so it reads like a typo and is hard to search for. The count of grid lines has a name that does not say what it counts. Both make the layout and grid-drawing code harder to follow. Please rename them so each name describes what the value means. Rendering must stay exactly the same: no change to sizes, grid spacing or line counts.

In CapabilityRadarView, the layout step centres a box of `size * PERCENT` height, where `size` is the smaller of `mWidth` and `mHeight`. The box width is that height times `RATI0`, whose comment says it is the aspect ratio (宽高比). `mGridClid` is then set to the box height divided by 26, truncated. `updateGridLine` loops from 1 to `mGridClid` and offsets each line by `i / 26.0f` of the span. The comments describe this field as the number of grid lines (网格线数量), but the name does not say so. `RATI0`, written with a digit zero, looks like a misspelling of RATIO, and a search for the word will not find it.

I am renaming the constant to `ASPECT_RATIO` and the field to `mGridLineCount`. This is a pure rename. The constant's value 1.0528691F, the divisor 26 in the count, and the 26.0f step divisor stay as they are. The loop bounds stay the same too: it starts at 1, runs up to and including the count, and draws nothing when the count is 0. I also have to update the inline comment in `updateGridLine` that names the field, so it matches the new name.

Both identifiers are private, so the rename should only touch this class. A quick project-wide search for the old names is still worth doing. Nearby work renames unclear names in other classes, such as a handler field and a throttle parameter, so this fits the same cleanup. No new test is really needed. If one exists, it only has to confirm that `mRadarRect` and the grid-line count are unchanged for a given view size.